The click-and-event dispatcher in SwitchCallback does not compile. It still refers to names that have since been renamed: the old DataMapBuilder package, the old size-guide sheet binding class, and renamed members on CartTotalView, the receiver sheet binding and the size-guide binding. The code needs to build again against the current names, with every callback case behaving as it did before.

SwitchCallback switches on caseId and casts target to the matching view or fragment. Several branches reach members that no longer exist under those names. Case 7 calls target.getOnSpecialPrice, and the property is probably exposed to Kotlin as onSpecialPrice. Case 14 sets binding.button.isButtonEnabled, but the receiver sheet binding has a saveButton that takes setButtonEnabled(true). The size-guide case reads binding.pager where the binding field is viewPager. The binding class itself is now SheetSizeGuideBinding, and DataMapBuilder lives in app.data. Another file also moves its DataMapBuilder import to app.data, which matches.

For the binding I import SheetSizeGuideBinding under the alias SizeGuideSheetBinding rather than renaming every use. That keeps the casts in the callback cases as they are and the change small. The null-safe handling stays: in case 14 a null binding still skips the button update, and the size-guide branch still checks binding != null. The FiltersView filters field is widened to internal elsewhere, probably so case 8 can read it from here, but I should confirm that branch really needs it.

The main check is a compile. Beyond that, a test should show that case 7 invokes the onSpecialPrice lambda, that case 14 enables the save button and does not crash when the binding is null, and that the size-guide tabs still attach to the viewPager.